The callback adapter still targets the old location-picker presenter and the old saved-location model: a region with an entry, fetched through the Optional `c()` accessor. Startup, booking defaults, the geofence check-in flow and the picker steps have moved to the settings presenter and a country/location model, so the adapter no longer lines up with the rest of the app. It should drive those same flows against the current presenters, view-state stacks, service fields and date helper. The visible behaviour must not change: the same default label, the same prompt decision and the same picker states.

Right now the adapter's case 3 casts its input to a quadruple whose second element is an Optional of the old saved location. It builds the default label from `entry?.name` and the floor key from the entry's `compoundKey`. The startup case does the same: it falls back to `LocationDefaults.emptySavedLocation` and treats the saved location as missing when it is that sentinel or its `region`/`entry` equal the empty region or entry. The picker callbacks, `onListLoaded` cases 18 through 21 plus the fallback, cast the target to the old picker presenter, push one of the old list states onto `viewStates` and call `render`. The check-in path wires `BookingsCallback` instances and stores observers on `checkInObserver` and `bookingsObserver`.

The cause is plain drift. The models have moved to a setting that holds `country` and `location`, the picker is now a settings presenter with `screenStack` and `renderState`, and the geofence work sits in a handler. This adapter still names the old pieces. Related dispatchers are being moved to the same stack-and-`renderState` style, and to renamed view-state fields such as `selectedDate` and `selectedFloor`. I want this file consistent with them.

I could hide the old names behind import aliases, the way one neighbouring file imports its screen-event type under the old `BookingsView` name. But here the field names themselves change, from `entry` to `location` and from `region` to `country`, and Optional access moves to `get()`. An alias would not cover that, and it would leave misleading names in place. So I rename directly. The geofence handler's flatMap calls need one adjustment: `single` is typed `Single<*>`, so passing the handler to `flatMap` needs an explicit cast to `Function<Any, SingleSource<Any>>`, which means importing `SingleSource`. The start and end of today go through the top-level `toDate` instead of `DateConversions`.

Several edge cases have to keep working. An absent Optional must still become the empty sentinel, now `Defaults.emptyPlacement`. The identity check with `===` against it stays, and the country and location are also compared against `Defaults.emptyCountry` and `Defaults.emptyLocation`. I still need to confirm `Defaults` resolves in this file, since I'm not adding an import for it. The label still falls back to "" when the saved setting has no location or name. The prompt still shows only when neither the default setting nor the saved placement is usable. In the picker, two constructors used to take the payload first: the country list and the fallback location list. All of the new states take the list first, so I must swap the argument order there and not copy it blindly. I'll also tighten the list casts from `Collection<*>` to the element types.

Other pieces move with this. The service's observer fields become `subscription` and `listSubscription`, and whatever disposes them has to use the same names. The pick-dates case switches to `viewStack` and `renderState`. The presenter's progress fields (`regionProgress`, `entryProgress` and the others) keep their names. I'll check that the settings presenter really exposes them.

A test should pin down the startup decision. With an empty default setting and a saved placement whose country is the empty country, the prompt must appear. With a real location, it must not. Another test should check that the case 3 label comes from the saved location's name, and is "" when that is missing. For each picker case, the pushed state should carry both the loaded list and the selected payload, with the top of the stack rendered. For the check-in path, the observers should land on the service fields so they can be disposed later.